Liking or commenting on a video in the VIP zone posts a state event that carries only a list position. The 发现 list underneath updates whatever row sits at that position, even when that row holds a different video. Only the matching video should change.

Today VipVideoActivity builds a VideoStateEvent for a like (type 2) and a comment-count change (type 3) and sets only the position to say which video changed. FindVideoFragment.onVideoChangeEvent looks up adapter.getItem(event.getPosition()) and applies the new love or comment number to that row. Positions mean something only inside the list that posted the event, so the 发现 tile at the same index picks up the VIP video's like. I give VideoStateEvent a videoId, and I set it from videoBean.getVideoId() in both branches of the like handler and in the comment-count post. The fragment then skips type 2 and 3 events when the row is null or its id differs. Type 1 still matches rows by user, so it needs no id.

Other places that post or subscribe to VideoStateEvent probably need the same check, and I still have to look at them. The test should like a VIP video and then assert that the 发现 tile at row 0 keeps love 0.